The paging adapter stands alone on the plain recycler adapter. It cannot share the endless-list behaviour (an isLoading state and a load-more row recognized by its isLast model) with other endless adapters, such as the sticky-header one. Paging lists should pick up that common behaviour, so loading state and the last row are handled the same way everywhere.

PagingRecyclerViewAdapter extends RecyclerViewAdapter directly. It picks the layout and factory per row itself: rows whose IsLastListItemViewModelBase model reports isLast use the last-item layout, and the rest use the regular one. Other endless adapters are moving onto a shared base that tracks an isLoading flag, copies it onto the last row's model through setIsLoading, and redraws. It also gives a load-more row its own view type and factory once setLoadMoreItem is called. I want the paging adapter on that same base, so I switch its superclass and import to RecyclerViewEndlessAdapter. The generics still fit, because TViewHolder is bounded by RecyclerViewHolderBase<TItemModel>.

There is a catch. The paging adapter keeps its own ViewTypes, with Regular = 1, while the base returns VIEW_TYPE_LOAD_MORE = 2 and calls through to super otherwise. I need to check that the paging adapter's overrides of getItemViewType and onCreateViewHolder still win, and that the values do not collide. A test should confirm the last row still inflates the last-item layout, and that setIsLoading reaches the last model.